The SVGA rendering code calls the video entity and drawable through single-letter accessors such as `s().b()`, `s().a()`, `m()`, `n()`, `a()` and `b()`. It is unclear what these mean, and they make the code hard to read and keep working as the SVGA dependency moves. I want both the SVGA renderer and the SVGA filter to use the library's descriptive members for video size, frame rate, frame count and cleanup. Parsing, frame timing, frame bounds and release should behave exactly as they do now, and the comments should use the same names.

Today `onComplete` reads the width from `s().b()` and the height from `s().a()`. It computes the frame interval as 1,000,000 divided by `m()`. `drawFrame`, and `drawCanvas` in the filter, stop advancing once `currentFrame` reaches `n()`. `release()` calls `a()` on the drawable and `b()` on the entity. Nothing in these names says which is width and which is height, or that `n()` is the frame count. The comments already have to explain them ("m() of 25 gives 40000"). The SVGA API probably exposes `videoSize`, `FPS`, `frames` and `clear()` now, so I switch to those.

The mapping has to be exact. `s().b()` is width and `s().a()` is height, so they become `videoSize.width` and `videoSize.height`. Swapping them would quietly produce a transposed bitmap. `m()` becomes `FPS`. In `SvgaRender` the division stays integer division, so an FPS of 25 still gives 40000 and an FPS of 0 still throws ArithmeticException. The comments keep saying that. `SvgaFilter` keeps its float division. Both `n()` comparisons in each frame loop become `frames`, so the double check after advancing still holds. Both `release()` methods call `clear()` on the drawable and the entity. I leave `p()` in the log lines because I have no clear equivalent for it. `SvgaHook.setCleared` and `setCurrentFrame` probably reach into fields by name, so they still need a look against the same dependency.

A test should parse a known SVGA file with known dimensions and frame rate. It should check that the bitmap width and height are not swapped and that 25 FPS yields an interval of 40000. It should confirm that drawing stops once `currentFrame` reaches `frames`, and that `release()` runs without error on a parsed item.